When a user taps play on a show episode, the episode opens in the old VideoActivity, which gets only the video URL. It should open in the app's full-screen player instead, like the rest of the app's video, and that player should show the episode title. Show episodes then get a consistent playback experience with the title on screen.

At present onPlayButtonClick in ShowEpisodeFragment checks that episode is not null. It then builds an Intent for VideoActivity, puts the URL under "video_url" and starts it. The player never learns the episode title. After that the handler sends an analytics event through Utils with the show and title. I'll swap the manual Intent for ExoPlayerActivity.Companion.run, passing the activity, episode.getVideo().getUrl() and episode.getTitle(). Going through the companion launcher, rather than hand-building a new Intent with extra keys, keeps the extra names in one place. That is probably how other screens start it, though I still need to check those call sites. I'll leave the null check and the analytics call as they are. One edge case: getVideo() could be null for an episode with no video, and that would crash just as it does today. I should check whether the play button can be visible in that case.

The same wave of changes also adds more injected fields to this fragment: Gson, HtmlService, AnalyticsService, LocaleManager and ApiAvailabilityService. Other fragments are getting AnalyticsService too. These fields need the component to provide every one of those types, and any generated members injector has to be rebuilt. A test should tap play with a loaded episode and check that the launched intent targets ExoPlayerActivity and carries both the URL and the title. It should also check that a null episode launches nothing.